The shared date utility in app.util is called DateUtils2, a name that says nothing about what it does and suggests a leftover duplicate. Give it a name that states its purpose, and update every caller so the app keeps formatting dates exactly as it does now.

Presenters and activities across the app reach date helpers through DateUtils2.INSTANCE: reformatDateTime, convertDateFromGmt, convertTimeZoneFormat, getDateTimePattern and formatMillisFull, plus the static dateFormat and timeFormat fields. In EnquiriesListPresenter, formatDate simply forwards its two arguments to reformatDateTime. The "2" suffix tells a reader nothing. I am renaming the class to DateFormatUtils, which names its job, rather than adding a thin alias or wrapper. A second class would leave two names for the same thing.

Every call site changes mechanically: the import, the INSTANCE reference, and the static field reads. No method signatures or format strings change, so behaviour should be identical. The callers include presenters for enquiries, attendance, credit management, tests, batches and announcements, plus FeeTransactionText and two activities. Some files are not in front of me, so I still need to search the whole project for any remaining DateUtils2 reference. That does not include the CreditManagementPresenterImpl comment, which points to DateUtils.dateFormat rather than DateUtils2. A compile is the main check. A focused test could pin down that formatDate returns the same output as reformatDateTime for a sample ISO timestamp.